The legal note storage fetches campaign policies by calling query methods named g() and i(), whose meaning is unclear and which probably don't match the query API the rest of the project relies on. Policy lookups by campaign, and by campaign plus type, should return the full policy list and the single matching policy reliably.

Right now every lookup in LegalNoteDataStorage takes queryByCampaign or queryByCampaignAndType, calls forCurrentThread(), binds the campaign id (and the type for the single-policy case), and then ends with g() or i(). Those names are unclear. From context, g() is meant to return every Policy for the campaign and i() the one Policy matching campaign and type. I'll switch to the query's own list() and unique(), which say exactly that, rather than wrapping the odd names in helpers. The parameter binding and the per-thread query copies stay as they are.

One edge case is unique(): it probably returns null when nothing matches and may throw if more than one row matches the campaign and type. I need to check that callers of findPolicy handle null. The empty-list fallback in the first method is unchanged. Other callers elsewhere that use g() or i() need a look too. Tests should check that a campaign with several policies returns all of them, that a missing campaign and type gives null, and that an existing pair gives that exact policy.